Lazily built values across the codebase, such as this enum descriptor's element descriptors, are held in a homegrown Loader wrapper instead of Kotlin's standard Lazy. This duplicates a library facility and makes fields inconsistent. Deferred values should use the standard lazy mechanism everywhere, with the same on-first-read behaviour.

Today SerializableClassDescriptor sets kind to ENUM and wraps an ElementDescriptorsInitializer, built from the index, the name and this, in a Loader. The public elementDescriptors field is typed as Loader. The initializer only runs when the value is first read. The plan is to type the field as kotlin.Lazy and build it with LazyKt.lazy(initializer). That keeps deferred construction and moves to the library's synchronized lazy instead of a custom holder. I keep the ElementDescriptorsInitializer itself and the constructor order as they are. The doc comment should now say Lazy.

Because the field is public and its type changes, every reader that declares a Loader-typed local has to change too, the way AppFilter does for differ. The same swap applies to the other Loader and LazyValue2 holders. Whether Loader has other users left still needs a look. A test should check that constructing the descriptor does not call the initializer, and that the first read builds the descriptors and later reads return the same instance.